The file holding `ComposeLambda2` no longer compiles. Several of its imports point at packages and types that are no longer where the file expects them: the compare-op item, the export destination and its picked-URI case, the channel factory, the call-tag stats, and the Neo theme tokens. The clear-filters button also depends on an icon-button helper and a stats singleton that can't be resolved. The file should build again against the current project layout. The screens must look and behave as they do now, and tapping "Clear filters" must still reset the calls filters.

`ComposeLambda2` switches on an index and draws a different piece of UI for each case. Its imports still use the old package layout: `app.calllog.CompareOpItem`, `app.export.ChannelFactory`, `app.export.ExportDestination`, `app.tags.CallTagStats`, `app.ui.components.CallIconCache`, `app.ui.stats.StatsComposableSingletons`, and `app.ui.theme.Neo*`. Those names no longer resolve, so the file fails to compile. The sibling files in `app.ui.compose` are being moved onto real Compose and Material3 APIs and the current app packages, and this file has to follow.

For most references I'd rather not touch the bodies. An import alias keeps the local names as they are. `CompareOpItem` becomes an alias for `app.calllog.RuleCondition.CompareOp`. `ExportDestination` becomes an alias for `app.export.ExportTarget`. `ChannelFactory` becomes an alias for `BackupViewModel.Companion`. `CallTagStats` now comes from `app.calltag`. The theme objects are imported from `theme`. This is the same aliasing pattern the other files use, such as `CallRow as CallRowState`.

One spot can't be handled with an alias. The picked-location check refers to the nested name `ExportDestination.PickedUri`, and that will probably not resolve through the alias, because the picked-URI type appears to be top-level `app.export.PickedUri`. So I import `PickedUri` directly and use it in both `is` checks. The smart cast that lets the code read `picked.uri.lastPathSegment` still works, and the "ready" fallback stays.

For the clear-filters case, `CallIconCache.Button` and `StatsComposableSingletons.clearIcon()` have no current equivalent. The plain Material3 form is simpler anyway: an `IconButton` with `onClick = { viewModel.clearFilters() }` that wraps `Icon(Icons.Filled.Clear, contentDescription = "Clear filters")`. The existing comment about `clearFilters` running only on tap still holds, because the call stays inside the click lambda and never runs during composition. `Icon` needs to be imported if it isn't already; that still needs a look.

A test should check three things. The clear button exposes the "Clear filters" content description, and a click calls `clearFilters` exactly once. When the destination is a `PickedUri`, the accent colour and the "Selected:" text are shown. Other destinations show the system-picker hint.